On the third ICP input screen, a saved draft still fills the form when the user is changing the subject or updating a website. It does so whenever only one of those flags is set. The form should show that filing's website data instead. Otherwise users edit stale draft values.

In initData, a stored draft is used when the draft string is non-empty and icp1to2 is null or either isChangeSubject() or isUpdateWeb() is false. So the draft loses only when both flags are true at once. A plain subject change or a plain website update still loads the draft. The next branch, which takes fields from the website carried in icp1to2 for exactly those cases, is therefore unreachable for them whenever a draft exists. The fix is the intended rule. The draft is used only when neither flag is set, so the inner test becomes !isChangeSubject() && !isUpdateWeb(). I'll rewrite the comment to state the rule plainly and drop the confusing "unless both" wording.

A null icp1to2 still falls back to the draft, and an empty draft still skips that branch, so those paths keep their behaviour. A test should store a draft and then set only isChangeSubject, then only isUpdateWeb. Each time it should check that the fields come from icp1to2's website. With both flags false, the draft values should appear.